On the tentative diagnosis screen in the recipe flow, the response for the common-diagnosis list can arrive after the user has switched away to another view, such as search results. When it does, it overwrites what is on screen: it hides or shows the list area and replaces the displayed diseases. The common list should still load quietly in the background. It should only change the layout and the displayed items while the common list is the view being shown.

Right now the callback that parses the common-diagnosis response changes the UI no matter what the user is looking at. If the body array is empty, it sets refreshLayout to GONE and returns. Otherwise it makes refreshLayout, commonLayout and listView visible and hides emptyLayout. It then rebuilds diagnosisList and, unless the array was empty, calls showDiseases(diagnosisList) after the try block. Because the request is asynchronous, a late response clobbers whatever view is active. The activity already tracks this with isShowingCommon, so I'll gate the visibility changes and the showDiseases call on that flag instead of adding cancellation or request tracking. I don't know if any existing code cancels the request, and that still needs a look.

I'll keep diagnosisList being rebuilt whether or not the common list is showing. That way switching back to it probably finds fresh data, and an empty response still leaves the earlier list alone. I'll update the comment to say so. One thing to confirm is that whatever switches back to the common view calls showDiseases itself, since this callback now won't. Tests should cover three cases. A response that arrives while isShowingCommon is false leaves visibility and the displayed items untouched but still updates diagnosisList. An empty response in that state doesn't hide refreshLayout. When the common list is showing, both empty and non-empty responses behave as they do today.